Every time AssetView draws its bitmap, it creates a new Rect for the destination bounds. Drawing happens often, during scrolling and animation, so these throwaway objects pile up and can cause garbage-collection pauses and jank. Drawing should avoid allocating on each frame.

Right now onDraw checks that the RefCountedBitmap's underlying Bitmap is not recycled. It then calls canvas.drawBitmap with a null source rect and a freshly constructed Rect(0, 0, getWidth(), getHeight()) as the destination. That allocation runs on every draw pass, and Android's lint warns against exactly this pattern because draw runs on the UI thread at frame rate.

I'll keep one final Rect field on the view and reset it with set(0, 0, getWidth(), getHeight()) just before each drawBitmap call. I could instead compute the rect once in onSizeChanged. Resetting inside draw is simpler, though, and always matches the current size, so I don't need to reason about when the size callback fires. Drawing happens on a single thread, so sharing one field per view is fine. Nothing else uses the rect. Output should look identical, so a test should only confirm that the bitmap is still scaled to fill the view's full width and height.